The withdraw screen, like several other controllers, gets its keyboard hiding from an unclear helper call, ViewGroupUtilsApi14.a, on a class imported from the androidx.transition package. It resolves presenters through an equally unclear ScopeImpl.b method. These calls say nothing about what they do and tie the screen to library internals. The keyboard should still be dismissed when the view is destroyed, and the presenter should still be resolved from the screen scope, but through clearly named, project-owned calls. The findViewById lookups should also state plainly that a view is expected to exist.

Right now WithdrawController imports androidx.transition.ViewGroupUtilsApi14. In onDestroyView it calls ViewGroupUtilsApi14.a with the activity, and judging by how it is used, that closes the keyboard before super.onDestroyView. createPresenter casts screenScope to ScopeImpl and calls b with WithdrawPresenter::class.java and null. Both names are unclear. A reader can only guess the intent from the call sites, and the dependency on a transition-library class is fragile.

For the keyboard I am switching to the project's hideKeyboard from ru.ralvodex.base.ui.core.util and passing the activity just as before. The same replacement applies in ConverterController, SelectedReceiverController, ReceiverSearchController and ParamReceiverAdapter. The adapter uses the two-argument form with context and view, so hideKeyboard has to cover both the activity form and the context-plus-view form. I should check that it does. For the presenter, ScopeImpl.getInstance with the same arguments replaces b, and FilterDetailsController gets the same change. I could wrap these in local helpers per controller, but one shared utility keeps every screen consistent and removes the odd import everywhere. The two-argument ViewGroupUtilsApi14.c call, which reads a colour attribute in ReceiverSearchController, becomes the getColorFromAttribute extension.

For the pay-password dialog, the two findViewById<EditText>(R.id.withdraw_paypass) calls on passView get an explicit !!. The view is inflated from withdraw_paypass_dialog just before, so the id should always be there. The assertion makes that expectation visible and lets the chained also and requestFocus compile against a nullable return type. If the layout ever loses the id, it fails fast with an NPE instead of silently doing nothing. The same pattern runs through CategoryPaymentsController and the yandex withdraw layout.

The order in onDestroyView stays the same: the keyboard is hidden first, then super runs, and the activity?.let guard still skips the call when the controller has no activity. A test should check that destroying the withdraw view with the pay-password field focused leaves the keyboard closed. It should also check that createPresenter returns a WithdrawPresenter from the screen scope. Finally, the dialog should still request focus on the password field and keep the Confirm button disabled until six characters are entered.